Several screen test classes each carry their own copy of a "wait until the main looper delivers the result" helper, and the copies disagree on how long they wait before giving up. AccountsScreensTest's copy allows about 5 seconds where others allow 10 or 20. One shared helper should give every screen test the same wait and the same timeout failure.

In AccountsScreensTest, the private waitFor checks a BooleanSupplier, idles the main looper, and sleeps 10 ms. It does this at most 500 times, so roughly 5 seconds. Afterwards it asserts the condition with assertTrue, which calls the supplier one extra time. WalletScreensTest has the same 500-round copy. SignedIn gives up after 1000 rounds, and LoginActivityTest after 2000. A slow backend answer can therefore fail one class while another class would have waited it out. The class already statically imports await and login from BackendRule, so that is the natural home for the helper. I'll use the longest bound, 2000 rounds or about 20 seconds. The helper returns as soon as the condition holds, runs the condition once per round, and throws AssertionError("timed out") when time runs out. It catches InterruptedException internally and rethrows it as a RuntimeException, so callers no longer need to declare it.

Here I drop the local method and the BooleanSupplier import and import waitFor from BackendRule. The Looper and assertTrue imports need a look: they are probably still used elsewhere in the class. No new test is needed. The existing screen tests should still pass unchanged, now with the longer, shared timeout.